The settings and legal screens name their callback parameters in a way that doesn't match the rest of our Compose code. They use an `onSelectX` style, and the notifications sheet's dismiss callback is `onTurnOnNotificationsDismiss`. Everywhere else we describe UI events in an `on…Click` style. I'd like the composable parameters renamed to the click-event convention so the screens read consistently and new contributors don't have to guess which naming scheme applies. The actions sent to the relay and all user-visible behaviour should stay exactly as they are.

Today `SettingsUiImpl` builds the settings screen and passes in a set of lambdas named after a selection: `onSelectLogin`, `onSelectAppLanguage`, `onSelectNotifications`, and so on through `onSelectAppVersion`. Each one pushes the matching `SettingsAction` into `actionRelay`. The dismiss callback for the turn-on-notifications sheet is named `onTurnOnNotificationsDismiss`, yet it sends `SettingsAction.DismissNotificationsSheet`. So that name doesn't match the action either. `LegalUiImpl` has the same pattern with `onSelectTermsOfUse` and its siblings. Nothing is broken. The names just describe the wrong thing: the composable only knows that a row was clicked, and deciding what that means is the presenter's job.

The fix is to rename the parameters on the composables and update the call sites. In settings that gives `onLoginClick` through `onAppVersionClick`, with `onNotificationClick` for notifications and `onDismissNotificationsSheet` for the sheet. In legal it gives `onTermsOfUseClick` and its siblings. One option the code suggests is to also rename the `SettingsAction.SelectX` values. I'm leaving those alone. They are the contract with the presenter, and renaming them would spread the change into logic that doesn't care about UI naming. The bodies of the lambdas stay byte-for-byte the same.

Other callbacks in the same call, such as `onPasswordDialogDismiss` and `onTurnOnNotifications`, already read acceptably, so I leave them. This is a naming-only pass, not a sweep of every parameter. Because Kotlin named arguments must match exactly, each screen composable and its call sites have to be renamed at the same time. Any previews, and any screenshot or UI tests that pass these arguments by name, probably need the same update; I still need to check where else these composables are called. The compiler will flag any call site I miss, which makes this fairly low-risk.

For testing, behaviour shouldn't change. The useful thing to pin down is that each row's click still emits the same action as before. For example, tapping the app version row should emit `SettingsAction.SelectAppVersion`, and dismissing the notifications sheet should emit `SettingsAction.DismissNotificationsSheet`. If a test drives the screen by clicking rows and asserting on what the relay receives, it guards against two lambdas getting swapped during the rename.